The HTTP client setup calls Gson, OkHttp and Retrofit builder methods through short, unclear names such as gD, _C, be, B, Nf and g. These don't match the methods those libraries publish, so the code is hard to read and probably won't build against the real libraries. I want the client setup to use the libraries' own method names while keeping its behaviour: lenient Gson without HTML escaping, body logging, retry on connection failure, the same timeouts, the same interceptor order, and both services pointing at their current hosts.

Right now `buildRetrofit` makes a `GsonBuilder`, calls two unclear methods on it and caches the resulting `Gson` in a field named `retrofit`. `buildHttpClient` sets a level on an `HttpLoggingInterceptor` and chains short calls on `OkHttpClient.Builder`: a boolean flag, three timeouts (10 s, 30 s, 30 s), then two interceptors. Both service factory methods chain `b`, `a` three times, `Nf` and `g` on `Retrofit.Builder`. From the arguments, each call's meaning is fairly clear: a client, two converter factories, an RxJava call adapter factory, a base URL string, and the `ApiService` class.

The problem is that these names aren't the libraries' public API. The fix is to map each call to the method its arguments and position imply. The two Gson calls become `setLenient()` and `disableHtmlEscaping()`. The logging call becomes `setLevel(Level.BODY)`. The OkHttp chain becomes `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout`, `writeTimeout` and two `addInterceptor` calls, which is the order the existing comment describes: connect 10 s, read and write 30 s. On the Retrofit side I'll use `client`, `addConverterFactory` for scalars and Gson, `addCallAdapterFactory` for RxJava, `baseUrl`, and `create(ApiService.class)` after `build()`. `GsonConverterFactory.a(gson)` becomes `GsonConverterFactory.create(gson)`.

I'm keeping this a pure renaming and not restructuring the class, even though the code invites it. The two service methods are nearly identical, `buildRetrofit` returns a `Gson`, and every call overwrites `apiService`. Merging or renaming those would change structure and callers in the same step, which makes the renaming harder to check. The order in each chain matters, so it has to stay as it is. Scalars must be registered before Gson so plain string responses don't go through Gson. Logging is added before signing, so, as the comment says, the logged request is the unsigned one. I'll keep that order and leave the comment true.

The same unclear names appear elsewhere. RxJava chains on `Observable` use `i` and `b` where `timer`, `observeOn` and `subscribe` are meant, `AndroidSchedulers.gh()` stands for `mainThread()`, and adapters call `a` to attach item-click listeners. Those call sites need the same treatment so the project builds as a whole. I'll also search for any other remaining short calls on these library types, including a comment that mentions `f_2` where `HeaderAndFooterWrapper` is meant.

A test should build the client and check the following:
- the three timeouts are 10 s, 30 s and 30 s;
- retry on connection failure is on;
- the interceptors come in order, logging then signing;
- the logging level is BODY.

It should also check the Gson instance. Serialising a string containing "<" should leave it unescaped, and parsing slightly malformed JSON should succeed. Finally, it should check that each service method produces an `ApiService` whose base URL is the expected host, and that a string-returning endpoint is handled by the scalars converter.